Several screen tests claim to check what survives a rotation, but they rotate a second copy of the screen that they build themselves, not the one whose state they just checked. In the main-screen update-dialog test, the dialog is checked on one MainActivity and then a new MainActivity is created and recreated. The tests should rotate the very screen they opened, so that a pass actually shows that the dialog, pages and web address survive a rotation.

Right now `main()` in StartTest returns a bare MainActivity through `open(...)`, so a test has no handle it can rotate. To get around that, `mainShowsThePortraitTabWithoutVideoAndTheUpdateDialogForANewerVersion` builds a second controller with `Robolectric.buildActivity(...).setup()`, idles, and recreates that one. The activity whose update dialog it checked (showing "V9.9.9") is never rotated, so the "restored dialog closes and the new screen offers the update once" claim is really about a fresh launch followed by a rotation. MineTest and LoginTest work around the same gap: they take the intent from an activity that is already set up and start it again. I want the helpers to hand out the controller they already built, so the screen that gets rotated is the same one that was checked.

I'll add a controller-returning helper next to `main()` and keep `main()` as a thin `.get()` over it, so the other tests that only need the activity stay as they are. The same pattern fits `startNext` in StubServerTest and `open` in MineTest. The update test then takes its controller at the start, asserts on `c.get()`, and calls `c.recreate()` on it. The extra build and idle before the rotation go away. One edge case needs a look: the first screen already shows the dialog, so the test after rotation should confirm that exactly one UpdateVersionDialog is showing. It should not count dialogs left over from a separate launch.